The carrier-detection code in the payment wrappers stores the detected carrier in a local called payType, while the debug line beside it prints the label "_eType=". Make the local names match that label in every wrapper and in the shared helper, without changing behaviour.

In the DX wrapper, isEtype() asks IAPUtil.getSMSAdapter for the carrier and keeps it in payType. It logs that value under "@@@@@@@@@_eType=" and compares it to ETypeNO and then ETypeCTCC. The MM and CU wrappers do the same against ETypeCMCC and ETypeCUCC. getSMSAdapter also builds its result in a local called payType. So the name in the code and the label in the log differ, and someone matching log output to source has to make that jump. I will rename the local to _eType so it matches the printed label, rather than change the label, because the log text is what people already search for.

This is only a rename. The comparisons, the toast, the cancel notification with "cancel" and the return values stay as they are. To stay consistent I have to apply it in all three wrappers and in getSMSAdapter. The prefix mapping in getSMSAdapter is untouched, including the ETypeNO default for a null or unlisted id. A test should pin down that each subscriber-id prefix still maps to the same carrier, and that each wrapper's isEtype() still returns the same results as before.